Players in the SkyPvP world can be sent to a spawn that was never set with setspawn. Respawn after death, join, the join sign and the skypvp commands pick any of the four spawns with equal chance, so an arena with fewer than four spawns sends players to a broken location. Only set spawns should be drawn. Separately, a player's last attacker is kept after they die or leave, so a later void death could credit the wrong player.

In the death listener, lastHit maps a victim to the player who last hit them. The entry is dropped only when a void hit uses it, so it survives a normal death and a logout. A dead player therefore keeps an old attacker who could probably be credited for an unrelated later void fall, and departed Player objects stay in the map. I will remove the entry at the top of onDeath, before the killer check, and in a new PlayerQuitEvent handler. The void handling probably consumes its entry before the death event fires, but I still need to confirm that ordering, because otherwise clearing on death would lose the credit.

On respawn, zufall comes from r.nextInt(4), and the same draw is repeated in the join listener, the join sign and both teleport paths in the command class. I do not want to patch each call site with its own check. Instead I will add one helper in SpawnLocData. It reads SkyPvP.Spawn_N.Exists for each of the four spawns and picks evenly among the ones that are set. When none is set it falls back to any of the four, so it behaves as before. The switch statements stay the same, and every call site uses the helper. A test should clear spawns 2 to 4, run skypvp join many times and check that the player always lands on spawn 1's coordinates.